The routing code reads a shape's extent through several overlapping accessor families (upper/lower bounds, start/end coordinates, plain left/right/top/bottom). This makes it hard to tell which edge each call means. The node-size-keeping step should use the same side-named bounds as the rest of the router, and behave exactly as it does today.

In the vertical branch of KeepNodeSize, the minimum for the checked ranged spacing between the top and bottom segments is the smaller of the shape's height and getVerticalUpperBound minus getVerticalLowerBound. The horizontal branch does the same with the width and the horizontal upper and lower bounds. The decomposition, route nodes, directed points and the root-bounds save in EdgeRouter2 are all moving to getLeftBound, getRightBound, getTopBound and getBottomBound. This step should use the same vocabulary so that "upper" and "lower" are not mapped differently in different places.

The mapping I rely on is upper to top and lower to bottom vertically, and lower to left and upper to right horizontally. This fits the y-up convention implied by building TSRect from left, bottom, right, top. Under that convention, top minus bottom and right minus left stay non-negative for normal shapes, so the Math.min keeps clamping as before. Degenerate or inverted bounds would now give a negative minimum, just as they could before; I am not changing that. The maximum and the checked flag stay the same. A test should confirm that the spacing minimum for a shape is still min(size, extent) along each axis, including a shape whose bounds are narrower than its size. Any other callers of the old accessors still need a look.